The find-account-by-account flow is broken in two ways. When the horn switch is off (the old flow), a user who passes verification ends up on the old customer-manager screen instead of the new find-manager host that the rest of the flow now uses. As a result, the steps that follow do not see the account they picked. The navigator's calls for the switch check, the account-picker dialog and its selection callback also need to match the current APIs. The wanted outcome is that both branches end on the same find-manager page, with the chosen account's full state carried over.

Today the navigator reads the "ep_customer_find_account" horn switch through `EpassportHornConfig.isEnabled`. When the switch is on, one account goes straight to `openFindManager`. Several accounts open an `AccountSelectDialogFragment`. That dialog takes an `OnAccountItemClickListener` whose `onAccountClick` calls `openFindManager`, and it is shown through `v1` with the tag "customersV2". When the switch is off, the same dialog routes the pick to `selectAccount` and uses the tag "customers". After verification, the old path sets the response code on the stored `customerViewModel` and starts `CustomerManagerActivity` with that model.

Two things go wrong. First, the old branch hands off to a different host than the new branch. The fragments now driving the flow read their state through `FindAccountViewModelHelper`, using `getWorkType`, `getCheckType` and `getLogin`. That state probably lives on a `FindAccountViewModel`, not a `CustomerViewModel`. So someone who verifies through the old branch lands somewhere that does not share that state. Second, several calls do not line up with the interfaces the module is moving to. I am switching the horn lookup to `isAndroidOpen`, which is the Android-side check. The dialog gets the standard `show(fragmentManager, tag)`; what `v1` is meant to be is unclear. The selection callback becomes an `AccountSelectListener` with `onAccountSelected`. Dropping the `CustomerManagerActivity` import follows from this.

For the hand-off, I create a fresh `FindAccountViewModel` and copy every field across from `customerViewModel`: account id, check type, customer id and name, login, phone, password, request code, response code and work type. I then start `CustomerFindManagerActivity.createIntent` with it. I considered two alternatives. Calling `openFindManager(info)` from here would build state from a bare `AccountInfo` and probably lose the password, request code and the response code just set. Teaching `CustomerFindManagerActivity` to accept a `CustomerViewModel` would spread the old model into the new host. Copying keeps the old flow's own bookkeeping untouched and gives the new host the type it already expects.

Order matters. `setResponseCode` has to run on `customerViewModel` before the copy, or the new model carries a stale code; keeping the existing call first handles that. I also need to check whether `CustomerViewModel` holds any field beyond the ten I copy that the old manager screen relied on. If it does, it either needs a matching setter on `FindAccountViewModel` or a deliberate decision to drop it. Both branches keep their one-account shortcut. The two dialog tags, "customersV2" and "customers", stay distinct.

The sibling fragments need matching fixes so the flow actually works end to end. In `FindAccountFragment` and `FindAccountChangePhoneFragment`, `showLoading` and `hideLoading` are inverted: show currently passes false. The step listener calls should become `nextStep` and `onBackStep` rather than progress toggles. The helper accessors and setters get the names that mirror the view-model fields (`setAccountId`, `setCheckType`, `getWorkType`, and so on). Input gating uses `addObservable`, and the bind-phone dialog also uses `show`. I should also search for other callers of `CustomerManagerActivity.createIntent` and of the old listener type.

A test should pin down three things. With the switch off, after verification the started intent targets `CustomerFindManagerActivity`. Its `FindAccountViewModel` must equal the source model field by field, including the freshly set response code. With the switch on and several accounts, the dialog is shown under "customersV2" and a selection reaches `openFindManager`. With the switch off, it is shown under "customers" and a selection reaches `selectAccount`. A small check that `showLoading` makes the loading view visible and `hideLoading` hides it would catch the inversion returning.